The zero-stock background runnable is hard to read. Its constructor takes parameters with meaningless names, and its error handler copies the caught exception into a redundant local before logging. Please clean this up so the code reads clearly, without changing what gets logged or shown to the user.

Right now `ZeroStockRunnable` calls `StockReset.resetStockToZero` on the point of sale taken from `pendientes`. If that throws, the catch block assigns `e` to a second variable `ex` and builds the message from `ex`. The message is the class name, ": ", and the exception message, built in a StringBuilder with capacity 85. It sends the message and the stack trace to `Log.e` under the "zerostock" tag and passes the message to `Logger2.show`. After the try/catch, the dialog is dismissed either way. The alias adds nothing, and the constructor parameters `sp0` and `pdave0` say nothing about their roles.

I'll use `e` directly and rename the parameters to `listener` and `progressDialog`, still assigning them to `owner` and `dialog`. This is purely cosmetic. The log text, the `Logger2` call, and the dismissal all stay the same, and since only parameter names change, callers need no update. There is nothing new for a test to check beyond the current behaviour. If any test exists, it should still pass: a thrown exception produces the same formatted message, and the dialog is dismissed.